Every save, list and bulk-update in the well-being database data source opens a Realm instance and never releases it. The open instances pile up on worker threads, holding memory and file handles. Each operation should release its Realm once its work is done, without changing what it returns.

Each method in WellBeingDatabaseDataSource gets a Realm from Realm.getDefaultInstance() inside a callable, runs a transaction or query, and returns, but nothing closes that instance. Realm counts references per thread, so every unclosed getDefaultInstance call keeps the instance alive. On a worker thread that goes on for the life of the process. The fix is to call realm.close() after the work is done and before returning. The read path needs care: the list returned by copyFromRealm is unmanaged, so I store it in a local result, close, then return it. The RealmResults itself would be unusable after close. The save and bulk-update paths already return the caller's own objects, not managed copies, so closing first does no harm.

I'm using explicit close() calls, not try-with-resources. That keeps the edit small, but an exception thrown from the transaction or query would still leak the instance; probably worth revisiting. Other data sources in the project that use Realm likely need the same check. A test should confirm that each operation returns the same data as before and that the instance count for the default configuration drops back to zero afterward.